The password screen is hard to read because it calls methods whose names say nothing. Two different FontAwesomeText calls are both named a(...): one sets the icon, the other sets the text colour. The SMS call is named sendSms when what it does is request a verification code. I want these calls to use clear names that match the rest of the project, with no change in behaviour.

When the password-visibility toggle fires, the code switches the transformation method and then calls textview.a twice. One call passes an icon string like "fa-eye-slash" and the other passes a colour from getResources().getColor. I want names that say what each call does: setting the icon and setting the text colour. The colour one is named setTextColor, which probably overrides the text view's own method, so I need to confirm that it still only tints the icon text. The SMS-code request goes through AudioDownloader.sendSms, and RebindMobileActivity calls it too. Renaming it means updating every call site together. A wrapper alias would leave two names for one thing, so I rename outright.

CountdownTask runs on the timer thread and posts its view work through runOnUiThread. It reaches the outer activity implicitly, so I'll give it an explicit activity field set to PasswordActivity.this, which probably makes that access read clearly. A test should check three things. Toggling twice restores the masked state, the slash icon and the second font colour. The visible state uses the high-light colour. An empty mobile number shows the toast and focuses the input instead of requesting a code.